The SecureTransportFeature interface currently declares its transport parameters, server transports and thrown exceptions using opaque single-letter types (e_2, c, f) from an unclear package, and it imports TException from a whisperplay package. That leaves implementers and callers guessing what these types are. It also keeps the interface out of step with the rest of the transport and connection code, which is moving to the standard Apache Thrift transport and exception types. The interface should expose the standard Thrift transport, server transport and transport-exception types so that implementations and callers type-check against one consistent library.

Today the interface brings in c, e_2 and f from a0.a.a.p and uses them throughout. getAuthTokenIfNeeded takes an e_2 transport and throws f. getInternalAuthToken and revokeAuthTokensFor throw f. getAuthResultFromHeaders takes an e_2 and throws TException, which it gets from com.zalsalia.whisperplay.thrift. getSecureWhisperLinkServerTransport takes a c, and getSecureWhisperLinkTransport takes an e_2 and throws f. From how they are used, e_2 probably plays the role of a client transport, c of a server transport and f of a transport exception. The names themselves tell a reader nothing.

The neighbouring code is already being moved onto org.apache.thrift. ConnectionV2 now holds a TTransport and a TServiceClientFactory and catches TTransportException. TWhisperLinkTransport takes TTransport delegates and a TProtocol. TWpObjectCacheChannelFactory returns TTransport and TServerTransport and throws TTransportException. If this interface stays on the old types, implementations cannot satisfy it with the new ones, and callers such as ConnectionV2 would need casts. So I map e_2 to TTransport, c to TServerTransport and f to TTransportException, and I take TException from org.apache.thrift instead of the whisperplay package. I could keep the old names and add adapters, but that would spread two parallel type families across the code. A straight substitution keeps each method signature the same shape: same parameters, same order, same return types.

One point needs care. getAuthResultFromHeaders still declares the broader TException, not TTransportException, and the javadoc "@throws TException" stays correct once it refers to the Apache class. Other exceptions should keep their present width too, because narrowing or widening them would break callers' catch blocks. Every class that implements SecureTransportFeature has to change its overriding signatures the same way, and every caller that passes an e_2 or c still needs a look. That includes whoever builds secure server transports and calls getAuthTokenIfNeeded. Any remaining imports of the whisperplay TException also need checking.

This is a type migration, so compiling is the main check. A useful test would be a small stub implementation of the interface that compiles against the Apache types. It should confirm that getSecureWhisperLinkTransport accepts a TTransport delegate. It should also confirm that a TTransportException thrown from getAuthTokenIfNeeded reaches the caller with its type intact, since ConnectionV2 reads getType() on that exception.